The manifest reader's field decoding is cluttered with explicit casts on the string and integer values that the proto adapters already return. This makes the decoding branches noisier than they need to be and hides the actual logic. I'd like these branches tidied so each simply assigns the decoded value. The same cleanup belongs in the build info reader, and behaviour must not change.

Right now each scalar branch of the tag switch decodes a value with a typed adapter and casts the result before storing it in its holder. For the string fields (artifactId, extInfo) and the integer fields (artifactVersion, exceptionStateCode) the cast is probably redundant, since ProtoAdapter.STRING and ProtoAdapter.INT32 should already give back String and Integer. Dropping the casts doesn't change what lands in each holder or when. A scalar tag seen twice still overwrites its holder, so the last occurrence wins. Tag 3 still appends one PluginInfo per occurrence, and unknown tags still go to readUnknownField. BuildInfoReader has the same pattern across its seven fields, so I'm cleaning it the same way to keep the two readers consistent.

I'm leaving the Boolean cast on the isEnable branch alone for now. I'd first want to confirm how BOOL's decode and that holder's element are declared, not assume the cast can go. Before merging, I still need to check that each holder's element type accepts the adapter's return type without the cast. A test should decode a manifest with a repeated scalar tag and confirm that the last value wins. It should also show that plugins accumulate in input order, and that an unknown tag is skipped.